Several call sites carry redundant casts and temporaries that add noise without doing anything. Examples are the `(Object)` casts on arguments passed to the bitmap loader, the `(Integer)` casts on elements read from the exposure history, and a local variable that only exists to be returned. The goal is a tidier codebase that is easier to read, with behaviour left exactly as it is.

In the background-change activity, `loadBitmap` is called with `(Object) widget.getLabel()` and `(Object) path`. The camera activity and the app-widget views factory use the same pattern with their loaders. The `(Object)` cast matters only if the loader has overloads where it would pick a different method. I need to confirm that no `String` overload exists that would now be chosen instead, because that would change which code runs. If only one signature accepts these arguments, dropping the cast keeps the same method.

In CameraView, `exposureHistory` has `Integer.valueOf` added to it. I still need to confirm it is declared as a generic `Integer` list. If it is, the `(Integer)` casts before `.equals` and `.intValue()` do nothing. In the last-widget getter, the local `widget` only exists to be returned, so I return the list element directly. The null and empty guard stays as it is. There is no new logic to test here. What matters is that the project still compiles and that the bitmap loading and exposure trend checks behave the same as before.